The startup flow still goes through the app's own in-house helpers for the network check, the background job it schedules after a failed GRS result, and the child-mode config refresh. Other classes in the package are moving to the shared SDK utilities, and the local wrappers are being retired. This flow should depend on the same shared network utility, a plain runnable for background work, and the child-mode config's own minor-mode API. It must not change what happens at startup: no network still interrupts the flow with the same report, and the child config is still requested when minor mode applies.

Today the startup flow checks connectivity in two places, `checkNetworkAndGrs` and `runFlow`, through `NetworkUtils.hasActiveNetwork` on the application context. When there is no network it logs "CallFrontFlow not has network", reports "205"/"NETWORK-UNCONNECTED" and calls `interruptFlow()`. After a failed GRS result it hands `BackgroundExecutor.INSTANCE` an anonymous `BackgroundTask` that checks `FeatureSwitch` before going on. In `checkAgreementAndLogin` it asks `ChildModeConfig` `isRefreshNeeded()` and then calls `refresh()`. Each of these rests on a project-local abstraction that sister classes are dropping: `ServerRequestTask2`, `LiteGamesMainActivity` and `WelfareCenterRefreshNode` are moving to the SDK's `NetworkUtil` and the fastapp `CollectionUtils`. If this class keeps the old names, it blocks removing those wrappers.

The fix is to repoint rather than rewrite. Both network checks become `NetworkUtil.hasActiveNetwork` with the same context argument, so the guard, the log text, the failure report and the interrupt all stay as they are. I keep the method name `hasActiveNetwork` instead of an "is available" style call so the two call sites keep the same meaning. The background job becomes a plain `java.lang.Runnable`. Its body stays the same, and a separate task type adds nothing here. I still need to confirm that `BackgroundExecutor.execute` accepts a `Runnable` and does not expect `BackgroundTask` specifically. For child mode I switch to `isMinorModeActive()` and `requestChildConfig()`. That is the riskiest part. The old condition asked whether a refresh was needed, and the new one asks whether minor mode is on. I have to check that `requestChildConfig` handles its own throttling, so an active minor-mode user does not trigger a request on every startup when the old gate would have skipped it.

I also bring in `com.huawei.fastapp.utils.CollectionUtils` to match the other classes. I need to check whether anything in this file actually uses it, or whether it should go to avoid an unused import. After this, `NetworkUtils` and `BackgroundTask` may have no callers left here. Whether they can be deleted depends on the remaining files, which probably still need the same migration.

A test should cover three things. With no active network, both `runFlow` and `checkNetworkAndGrs` still interrupt and report code "205" with "NETWORK-UNCONNECTED". With minor mode active, the child config request is made, and with it inactive, it is not. The GRS-failure path still runs its runnable on the executor and logs "isGuideLogin return false" when the feature switch is off.